In the chat message list, a message without a sender photo sometimes shows another person's profile picture. This happens for both incoming and outgoing messages when rows are reused during scrolling. A message with no photo should always show the blank default portrait.

In the RecyclerViewMessagesAdapter bind logic, the INBOX and OUTBOX_MESSAGE branches only touch the profile ImageView when msgInPhoto or msgOutPhoto is non-null, and then they call setImageToView. The existing comment says the blank portrait serves as placeholder and error image, but that only applies when a load actually starts. RecyclerView recycles item views, so a row that last showed a message with a photo keeps that bitmap when it is rebound to a message without one. That is how a stale avatar ends up on the wrong message.

The fix is to reset messageInRvItemProfileImage and messageOutRvItemProfileImage to com_facebook_profile_picture_blank_portrait before the null check, on every bind. I prefer this to adding an else branch, because it also covers the short gap before an async load finishes. A pending load started for the previous message could still land late, depending on how setImageToView cancels requests, and that needs a look. A test should bind a view holder to a message with a photo and then rebind it to one without. After the rebind, the view should show the blank portrait.